The DRM session manager misbehaves when it is used from more than one thread. Key-expiry events arrive on a separate event thread and touch the same session map and master session that callers change through addKey, acquireRights, renewKey, hasValidKey and closeAll. The results are races and stale state. A failure while renewing an expired key also escapes onto the event thread. Construction can leave a half-set-up MediaDrm behind, and closeAll leaves the event thread running and the old master session ID in place. The manager should be usable from several threads, and it should clean up fully on failure and on close.

Today the constructor assigns the MediaDrm straight to the mediaDrm field. It then reads the securityLevel property and sets sessionSharing on it. If either of those calls throws, the generic catch wraps the error in a CustodianException with NOT_IMPLEMENTED, and the MediaDrm instance is never released. The field also points at an object that was never fully configured. I want to build the instance in a local variable and release that local if anything after creation fails. I publish it to mediaDrm only once configuration succeeds. The UnsupportedSchemeException branch needs no release, because in that case the constructor itself threw and the local is still null. That branch must also stay ahead of the generic catch so it keeps its own message.

The bigger problem is concurrency. handleKeyExpired runs on the event thread, as its own comment says. It looks up the session entry, reads the keyId, and then calls createSessionEntry and acquireRights. Meanwhile a caller thread can be inside addKey or renewKey working on the same sessions map, or inside closeAll emptying it. None of these methods share a lock. I could try a concurrent map, but the work is compound: find the entry, remove it, close its session, register a new one, then acquire rights. A thread-safe map would not make that sequence atomic. The simplest correct fix is to make every public entry point synchronized on the manager: closeAll, getMasterSession, addKey, hasValidKey, acquireRights and renewKey, along with handleKeyExpired. Java monitors are reentrant, so acquireRights calling hasValidKey, and handleKeyExpired calling acquireRights, do not deadlock. The cost is that a slow license fetch holds the lock. I accept that, because correctness matters more here than parallel license fetches.

Inside handleKeyExpired, a CustodianException from createSessionEntry or acquireRights currently propagates out of the event callback. Nobody on that thread can act on it, and it may take down the thread. I will catch CustodianException there and log it through DrmLogger.errorWithThrowable with the message and the throwable. The key then stays expired, and the next caller-driven acquireRights or renewKey gets another chance at it.

closeAll closes the per-key sessions and the master session but leaves masterSessionId pointing at a closed session. A later getMasterSession would then hand that ID back. I will set it to null after closing so initMasterSession can open a fresh one, though I still need to confirm that initMasterSession keys off null. closeAll should also quit eventThread and clear it so the thread does not outlive the manager. I need to check whether anything recreates eventThread on later use. If nothing does, expiry events after a closeAll followed by reuse will not be delivered, and I should at least document that.

There is one ordering edge case. An expiry event may already be waiting on the monitor when closeAll runs. Once it gets the lock, findSessionEntry should find nothing because the map is empty, and it should do nothing. I should verify that handleKeyExpired returns early when the entry is missing rather than dereferencing null.

Tests should cover several things. A failure while setting sessionSharing releases the MediaDrm and throws the "Unable to fully initialize" error. An unsupported UUID still yields the "Unsupported DRM scheme" message. Calling closeAll twice is harmless. getMasterSession after closeAll returns a newly opened session rather than the old ID. A failing renewal inside an expiry event is logged and not rethrown. Concurrent addKey calls racing with expiry events leave the session map consistent.